Many engine fields have names that do not match how they are used. The draw thread's redraw request is called isEnabled. The trigger for "new network data arrived" is called isSoundOn. The online-session check is called isInGame. Anyone reading the draw loops is misled about what each flag does. Rename these fields so the names say what they mean, with no change in behaviour.

In this draw thread, each loop pass checks three engine flags. First, if the engine is in a session (isInGame) and isSoundOn is set, it clears isSoundOn and calls GetGameInfo once. Second, it forces isEnabled to true when 3000 ms or more have passed since the last draw. When isEnabled is set, it resets the time and the flag before drawing. So isSoundOn is really a "network data arrived" trigger, isEnabled is a redraw request, and isInGame means the player is online. The names say otherwise, and the comments had to explain the mismatch.

I am renaming the fields in the engine itself, and the tidy route is to rename them across every use. That means needRedraw, netDataArrived and isOnline here, plus the matching edits in the Cdd and Ddz draw threads, GameView and GameViewInitTask. Adding accessors or keeping the old names as aliases would leave the misleading names around. Other engine fields get renamed too, so every reference in the project needs checking to confirm it compiles.

Behaviour must stay the same:
- the 3000 ms forced redraw,
- clearing the flag before onDraw, so a request raised during drawing gives another frame later,
- the one-shot fetch only while online.

A test should pin down that setting netDataArrived while online causes exactly one GetGameInfo call and clears the flag.